When a user picks a file and copying it into the app's files directory fails, the app still builds file data from the cursor's name and size and reports success, even though no complete local copy exists. A failed copy should instead leave no file data, so the result ends in the -28 error. The cursor and streams should also always be released, including when an error occurs.

At present the dispatcher queries the content URI and walks the cursor inside a plain `let`, so nothing closes the cursor. Inside the copy, the `FileOutputStream` and the input stream are closed by hand at the end of the happy path. If `read` or `write` throws, control jumps to the catch, both streams stay open, the exception is only printed, and execution falls through to build fileData from the name and size. The caller then sees a file that was never fully copied. The catch's own comment describes exactly this.

I will switch the cursor, the output stream and the input stream to `use` blocks so each one closes on every exit path. In the catch I will add `return@use` so a failed copy leaves the enclosing cursor `use` early. fileData stays null and the flow ends in -28, and the cursor still closes. The existing explicit `close()` calls then become redundant. A second close on these streams is probably harmless, so I can leave them for now. A test should make `openInputStream` or a write throw and then check that the result is -28, not success, and that the cursor and streams have been closed.